The categories screen hard-codes the duration of the list expand and collapse animations that run as the bottom delete bar appears or disappears. That timing should come from the app's shared animation timing instead, so this screen stays in step with the footer animation and the value can be tuned in one place.

Right now `animateListExpand` and the matching collapse method each build a `ValueAnimator` between `listHeight` and `listHeight` minus the bottom bar height, and both call `setDuration(300L)` with a bare literal. The list resize runs alongside the delete footer sliding in or out. If the footer's timing changes elsewhere, this screen keeps using 300 ms and the list height drifts out of step with the footer. That mismatch is the problem.

I will point both durations at `Constants.DELETE_FOOTER_ANIMATION_TIME_MS` from `note.alvilio.com.shared`, which I take to be the same value the footer animation uses. I still need to check that it is a long in milliseconds and what it currently equals. A private constant in this activity would remove the duplication here but would not tie the timing to the footer, so the shared constant is the better choice. The start and end heights and the update listeners stay as they are. No test really fits beyond confirming that both animators pick up the shared value.